After leaving the remote-control screen with Back and returning to the main menu, the camera's requests (such as its request for the time) are no longer answered, so the clock-sync prompt never appears. The main menu should handle the camera's requests again once the remote screen is left.

When the remote screen leaves, it clears the callback on modeMain but leaves the camera client's handler as the one the remote screen set. The CameraEventForwarder was registered only once, by ConnectWaiter after connecting. So after Back, a 0x4009 event probably still goes to the remote screen's handler instead of being posted as 32 to the screen on top, and the main menu never shows "Synchronize the time to Camera." The test screen's handler also leaves through case 6 and probably has the same gap. I'll put the forwarder back on the client when these screens leave. The registration arguments should live in one static helper, CameraEventForwarder.register, and ConnectWaiter should call it too. In RemoteCtrlHandler it belongs inside the !isPaused branch, next to setCallback(null), so it runs only on a real switch. I'd rather do this than have the main menu re-register on resume.

For the test, backReturnsToTheMainMenu should go on past checking the started intent. It should build UI_WelcomeMain from that intent and send 0x4009 from the camera. Then it should wait until the dialog says "Synchronize the time to Camera." The GeoTagging and TimeSync tests also need to reach their screens through this camera request rather than opening them directly.